The shared base view for our custom drawn widgets exposes its geometry (center X/Y, measured width and height) through accessors whose names carry an odd `$uicomponent_release` suffix. That makes them awkward to call and read, and it ties every subclass to a module-specific naming artifact. Callers such as the starting/end point view, trapezium view, testing view and map overlay view should be able to use plain `getCenterX`, `getCenterY`, `getMHeight`, `getMWidth` and the matching setters. Drawing and measuring behaviour must stay the same.

In StartingEndPointView, every draw branch reads the horizontal center through `getCenterX$uicomponent_release()`. The end-circle branch reads the height through `getMHeight$uicomponent_release()`, and a comment next to it repeats that name. The measure path writes the center back through `setCenterX$uicomponent_release` and `setCenterY$uicomponent_release` after it computes `mHeight` from `dotCount` and `dotGap`. The suffix is not meaningful at any call site. It is unclear why it is there, and it only makes the code noisy. The accessors in BaseSubView are final and do nothing but read or write the field, so I can rename them without changing what they do.

I am renaming the accessors in BaseSubView itself and not adding plain-named wrappers next to the suffixed ones. Two names for the same accessor would leave callers unsure which one to use. Renaming in place means every subclass has to move in the same step. That covers this view, TrapeziumView, TestingView and MapOverlayView. Any other caller in the project still needs a search, because a missed reference will fail to compile. In this file I also update the comment about the end circle's bottom so it names `getMHeight`. While in BaseSubView I tidy `onSizeChanged` and the tag assignment. The resulting values stay the same, with centers still at half of width and height.

No logic changes here, so the existing arithmetic has to keep its results. The center is `mWidth / 2` and `mHeight / 2` after measuring. The end circle's center Y is `height - largeRadius`. A test should measure the view with a known `dotCount` and `dotGap`. It should then check `getCenterX`, `getCenterY` and the measured height, and check that `onSizeChanged` still sets the centers to half of width and height.